The adapter constructors in the thread and list code take their image request manager as a parameter typed `e.d.a.j`, which is unreadable and hides that it is Glide's request manager. Declare it as Glide's `RequestManager` everywhere, so signatures say what they expect and callers and subclasses stay consistent.

TimeFrameAdapter imports `e.d.a.j` and takes a `j requestManager` in its constructor. It passes that straight to the TailEndAdapter super constructor and never uses it otherwise. The short name gives no hint of its type. The other adapters in the family (TailEndAdapter, GroupsAdapter, SuggestedItemsAdapter, ConversationCursorAdapter and more) declare the same parameter the same way. The whole set has to move together. Otherwise TimeFrameAdapter's super call would hand a `j` to a constructor that now wants Glide's `RequestManager`.

I'll swap the import for `com.bumptech.glide.RequestManager` and retype the parameter. Nothing else changes: the other arguments, the `null` cursor passed up, and the TimeFrameDelegate setup all stay as they are. That is a smaller step than adding a type alias or wrapper. Whatever constructs TimeFrameAdapter still needs a look, to confirm it passes a Glide RequestManager and not some other `j` value. No behaviour changes, so a successful compile of all the adapters and their callers is the real check.